Callers that hold an image URL as a string have no one-call way to show it through the image loader with optional rounded corners. A missing URL should fall back to a given placeholder resource instead of showing nothing. Callers currently have to parse the URL and handle the empty case themselves.

The ImageLoader object has a URI-based loader, loadUri, that takes a context, view, a nullable Uri and a nullable corner radius. It also has loadImage, which loads a URL and shows a placeholder on failure. Nothing takes a plain URL string together with an optional radius and an optional placeholder for the case where the URL is missing. I'll add an overload, load, with defaults of 0f for radius and 0 for placeholder. A radius of 0 or less becomes null before it reaches loadUri, so no rounding is applied. A null or empty URL becomes a null Uri. I'd rather delegate to loadUri than copy logic from loadImage, so corner handling stays in one place.

Edge case: if the URL is null or empty and a non-zero placeholder is given, I set the resource on the view directly and return without calling loadUri. If the URL is empty and there is no placeholder, loadUri gets null. What it does with null probably still needs a look. A test should pin the placeholder short-circuit, radius 0 versus a positive radius, and that a non-empty URL reaches loadUri parsed.